The gate pass test helpers that drive the date and time pickers name the framework dialog classes in full, with the android.app package written out each time. The file already has an import section, so these long names make the helpers harder to read and out of step with the rest of the test code. The other UI test classes in the suite have the same habit. The wanted outcome is that these helpers read with short, imported class names. Test behaviour should not change.

Today pickDate and pickTime wait for the "Datepickerdialog" or "TimePickerDialog" fragment to show up. Each then casts the fragment to android.app.DialogFragment, takes its dialog as android.app.DatePickerDialog or android.app.TimePickerDialog, and sets the value with updateDate or updateTime. It clicks BUTTON_POSITIVE and waits for the fragment to go away. Every reference spells out the package in full, even though the file already imports other android.app types such as Activity. Nothing is broken. This is a readability cleanup.

I will import DatePickerDialog, DialogFragment and TimePickerDialog from android.app, next to Activity, and use the short names in both helpers. Before adding the imports I need to check for a clash. If the file imported a same-named class from another package, such as a support or third-party picker, the full names would be there on purpose. The casts have to keep pointing at the framework classes, because the activity probably shows the android.app fragment, so the resolved types must stay exactly the same. Month handling stays as it is: the helpers still pass getMonthValue() - 1 to updateDate.

The same habit appears in CampusTest and CampusBTest, which also use full names for the picker dialogs, MotionEvent, SystemClock, File, Files and collections. I will clean those up in the same pass so the suite stays consistent. No new test is needed. The existing gate pass tests that go through pickDate and pickTime should compile and pass unchanged, and that is what shows the refactor did not change behaviour.